Several things go wrong when a sales document is finished from the sales screen. Packaging entered for the document (crates delivered, returned, left on deposit or sold) is dropped when the document is numbered. Customers under the equivalence-surcharge tax regime do not get the surcharge in the totals. The lines screen shows quantities and prices without the configured decimals. A signature asked for on the lines is never taken. The finished document should keep its packaging, carry the surcharge, show proper decimals, and open the signature screen once it has its number.

Today the sales screen's document creation clears the temporary header and line tables and inserts a PedidosCab row. The column list ends at fiPedEnviado, so nothing tells FrmTotales whether the customer's fiscal regime carries the equivalence surcharge. The packaging screen, FrmEnvases, works on TmpEnvase. Nothing in the numbering path (LimpiaBlanco, GrabaLineasOK, GrabaCabeOK, ActuContadorA, GrabaTotales) reads that table, so the packaging disappears with the next document. Nothing empties it when a new document starts either, so rows from an earlier document could leak into the next.

For the surcharge I will fill fcRegFisReq when the header is created. I will follow the rule FrmNuevoCli's RecEquiv uses: look up REGIMEN rows with fiRegCod equal to the regime, and answer "1" if any has "1" in column 6, otherwise "0". I will put a small private RecEquiv in this class and not reach into the other form, which is a fragment or activity with its own state. Trimming the column before comparing covers padded values. If the regime has no REGIMEN row, the answer stays "0", which means no surcharge, the safe default for totals.

For packaging, I will add a DELETE FROM TmpEnvase next to the existing LimpiaBlanco calls, so each new document starts with an empty packaging sheet. In the numbering routine, I will call a GrabaEnvases step after the counter update and before GrabaTotales, so totals can take the packaging into account. It first calls GestorPedENV's BorraLineas for the document key, so finishing the same document again cannot duplicate rows. Then it copies every TmpEnvase row with movement into EnvaseLin: any non-zero among delivered, exchanged, deposited or sold. This mirrors how FrmRecarga keeps a reload's packaging in TrasEnv. I considered writing EnvaseLin directly from FrmEnvases, but the document has no number until it is finished, so the copy has to happen at numbering. The column positions in TmpEnvase need care. The amount sits at index 13, and the client tariff and client deposit sit at 14 and 15, so the final arguments are deliberately out of order.

For the signature, the lines screen can return a "Firma" extra. I will check it only after FinDocumento has run, and only if lOk holds and pcDocPed is not blank. Then I will start FrmFirma with the order, year, series, centre, terminal and number, so the signature file carries the document number. Signing before numbering would produce a file with no usable key.

The lines also need GENERAL's decimals for quantity, price, discount and unit price. I will pass DeciCan, DeciPre, DeciDto and DeciPv in the bundle that already carries CodCli, DE and NomFis. The receiving side still needs a look to confirm it reads those keys. FrmLineas is also changing to open a promotional lot or grouping from the forwarded iLoteProm and cAgruProm.

Tests should check three things. In the packaging flow (REF002 with ENV001 at 6 per box, 10 units), after leaving the article screen and returning to sales, EnvaseLin holds one row, A000001, ENV001, with entered 2, returned 1, sold 1 and amount 1.5. A line entered in the lines test renders as 12.00 at 0.55. A customer whose regime has the REGIMEN flag gets fcRegFisReq "1" on the header.